A system property that overrides a setting only takes effect after the settings are reloaded, and only for keys the settings file already contains. A setting missing from the file cannot be supplied this way. Overrides should apply whenever a string setting is read, with or without a reload, so tests and debug builds can change configuration on the fly.

Today init parses the JSON settings, then walks json.keys() and replaces any key that has a System property of PROPERTY_PREFIX plus the key with that property's value. The overrides are baked into the settings object at load time. A property set later is ignored until load() runs again, and a key absent from the file can never be overridden. I want getString to ask System.getProperty with the prefixed key first and fall back to settings().optString(key, null). That makes the lookup live and covers keys the file lacks. With this, the override loop and the Iterator import can go, and load()'s comment should just say it rereads the file.

The old put also turned overridden values into strings for every other reader of settings. Now only getString sees overrides, so any other typed getters probably need a look. gcmSenderId is still read once during init, so changing its property still needs load(). Tests should check that a property set after loading wins, that it works for a key missing from the file, and that clearing it falls back to the file value.